The names in the detail screen's wiring do not match what they do. The prices page index is called the "followed" view. The follow, share, buy and show-all-stops callbacks are named after unrelated things such as going back, the map, searching or "details changed", and their parameters carry misleading names. Rename them so they describe their real roles and stop misleading readers. Behaviour must not change.

In DetailPages, index 1 is FOLLOWED_VIEW, yet its own comment calls it the prices page, and DetailPagerAdapter builds a PriceTableView at that index. The listener methods are mislabelled in the same way. onDetailBack is what the follow button triggers. onMapRequested starts sharing. onSearchRequested opens the buy dialog. onDetailsChanged shows all the stops. The first two parameters of that buy callback are called (from, to), but it receives a datasource and a returnYmdH. I'm renaming them all: PRICES_VIEW, onFollowRequested, onShareRequested, showBuyDialog and onShowAllStops, with parameter names taken from the adapter's own callbacks, except that the buy callback's flag becomes buyInExternalBrowser. DetailFragment.updateMapInfo only forwards to StationsView.showFollowResult, so it takes that name too. A rename keeps every call path as it is. Adding new methods beside the old ones would leave the confusing names in place.

The rename has to reach every place at the same time: DetailListener, PageDetailListener, DetailFragment, the adapter, MainActivity (including the tablet reselect that picks the prices page after a follow), MainScreenTest, and this test. A search for any remaining users is still needed. In this test, the price-table and buy-ticket cases should click, assert and look up the page through PRICES_VIEW. The constant's value stays 1, so the behaviour the tests check does not change.